Several comments in the explore screen's date dialog code translate raw numbers into named constants, for example "Feature 1 is Window.FEATURE_NO_TITLE" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code beside them already uses those named constants, so the translations only add noise and could drift out of date. Trim these comments so they say why the code does what it does, and keep the notes that still carry real meaning.

In ExploreFragment, selectDateDialog already calls requestWindowFeature with Window.FEATURE_NO_TITLE and setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The onDateSet listener sets Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH on myCalendar. The comments above these calls still explain what the bare values 1, -1, -2, 2 and 5 mean, even though no bare values appear in the code. That makes the reader think there is a magic number to decode. The fix is to cut each comment down to the part that carries information. One is the ordering rule that FEATURE_NO_TITLE must be requested before setContentView. Another is the intent of the layout call: full width, and a height that fits the content. The last is that monthOfYear is zero-based, so March arrives as 2 and is formatted as "03".

I am not rewriting the code or adding helpers. The code is already in its readable form, and only the comments lag behind it. Deleting the comments outright would lose the ordering rule and the zero-based month note, and both matter to anyone changing this code later. The change touches only comments, so behaviour stays the same and no test needs to change. If anything pins this down, it is the existing formatting of the picked date, with the month shown as a two-digit value offset from the zero-based monthOfYear.